The shared main-tab view model now exposes its LiveData results through explicit getter functions rather than properties. Pages that observe it, including the three-level knowledge point details page, no longer build. They need to compile again and keep the same observing behaviour.

In this page, showCatalogue and getKnowledgeListContinue both observe the knowledge-point list LiveData on mainTabViewModel through property syntax, bound to the activity and guarded by isFinishing. With the view model's accessor now a plain function, that syntax no longer resolves. So I switch both sites to call getKnowledgePointListSanJi(). The same call-site swap is needed in every other page and fragment that reads the view model, such as the commodity, licence and hospital-question pages.

I'm keeping this to a one-for-one swap. I won't restructure the observers, because the only goal is to restore the build without changing behaviour. One thing still needs a look: the getter should hand back the same LiveData instance on every call. If it built a new one each time, the catalogue and detail observers in this page would stop sharing values. A test should confirm that posting a list still updates the catalogue dialog and reloads the detail for keyId.